The image-picker grid holder calls the arms framework and the picked-image entity through unreadable one-letter names, such as `g.a(...)` for view binding and `g()` for the file path. That makes the holder hard to follow and keeps it apart from the other holders being updated. It should use the named framework and entity API, with the same behaviour as today.

Today the holder's constructor binds its annotated views by calling `com.jess.arms.e.g.a(this, itemView)`. `bindData` decides between the add tile and the cover from `data.g() != null`. `setImage` hands `imageFile.g()` to Glide. The comments repeat the opaque `g()` name, so nobody can tell it is the file path without digging. `BaseImageHolder` and `BaseClickViewHolder` are moving to `ThirdViewUtil.bindTarget`, the `imageLoader()` accessor and the readable builder calls. The new `ReleaseImageHolder` already loads `getPath()`. So this holder should follow and call `ThirdViewUtil.bindTarget` and `getPath()` directly. I considered a small local wrapper that keeps the old calls. I rejected it because it would keep two vocabularies alive in the same holder hierarchy.

This is a pure rename, so the branch condition must stay exactly as it is: a non-null path still calls `showAdd()` and a null path still shows the cover. I'll rewrite the comments in terms of `getPath()` so they stay accurate. The constructor still binds a second time after the base class. That is separate from this rename and needs its own look. A test should pin down three things: a non-null path shows the add state, a null path shows the cover, and `setImage` loads exactly the `getPath()` value into the cover view.